The saved cards screen has to list each stored card showing only its last four digits. Deleting a card has to go through the usual confirmation dialog. Today the helpers those rows need are missing, so the payment screen cannot show cards or delete them safely.

Today this helper class holds small string utilities: a sha256 passthrough to AppUtils.Companion and a title-case helper, r. It has nothing to trim a card number, and it has no entry point the card row can call for the confirmation dialog. PaymentCardDetails, which the new SavedCardsContent body and its restart in P_2 compose, needs both. I am adding G to return the last four characters. A number of four characters or fewer is returned whole, which avoids a negative substring index on short or odd input. I am also adding e, which simply forwards its eight arguments to AppUtils.ConfirmDialog. That way the dialog's behaviour stays in one place and is not copied into the row.

The parameter order of e has to match what callers pass: message, button text, open state, onConfirm, onCancel, composer, changed, defaults. A test should pin down G on an empty string, a three-character string, exactly four characters, and a sixteen-digit number.